The shop-floor "Back up now" action has no test that goes through the app itself. The only backup test calls the folder-backup service directly with a ready-made folder. It never checks that a first tap asks the user to pick a folder, that the picked folder is remembered, or that the user sees the right messages. I want a test that starts from the main activity, opens the measurement protocol screen, taps "Back up now", picks a folder, and checks the result. Each protocol should be written once, and a second tap should report that there is nothing new to back up.

Today the test class for sync defines its helpers as private members: the database wipe run in `@Before`, the `pdfs` filter that lists files starting with "%PDF", `assertStamped`, which checks the `prefix_yyyyMMdd_HHmmss.pdf` pattern, and `signIn`, which points `DriveSyncService.rootUrl` at the local Drive stub and registers a Google account. One test, `backupWritesEachUnsyncedShiftAndProtocolOnce`, builds a `SafDriveBackupService` by hand and calls `backupAll` on a tree URI from `LocalDocumentsProvider`. It expects `SyncResult(true, "2")`, then one stamped PDF each under WorkJournal and MeasurementProtocol, then `SyncResult(true, "nothing")` on a second call. That tests the service, but not how a user reaches it. The folder picker, the stored tree URI and the toasts are never exercised.

I want a second Robolectric class that drives MainActivity through `createAndroidComposeRule`. Both classes need the same helpers, so I am moving `app`, `clearDatabase`, `pdfs`, `assertStamped` and `signIn` to top-level private declarations in the file. Each class then calls `clearDatabase()` from its own `setUp`. The comment about the database being a process-wide singleton moves with it. That singleton is the reason both classes must wipe it: the new class creates a protocol directly through `app.qcRepository`, and leftovers from the other class would change the counts.

I am dropping the direct service test instead of keeping it alongside. The new flow covers the same promise for protocols, written once and "nothing" the second time, through the real entry point. Keeping both would mostly duplicate it. The cost is that shift backup through the folder path is no longer pinned here. The journal screen probably deserves the same kind of test later; the class comment already names both screens. With the service no longer referenced, its import goes too.

The UI path has several hurdles. The app opens on the EULA, so `open` first taps the accept button. The tool list is lazy, so I scroll the node with `hasScrollToIndexAction` to the tool's title before clicking the clickable node with that text. Room and the backup services run off the main thread and post their toasts back through the main looper. Under Robolectric that looper does not advance by itself, so the wait condition idles `shadowOf(Looper.getMainLooper())` on each poll and compares `ShadowToast.getTextOfLatestToast()`. The timeout is 15 seconds. I look strings up through `compose.activity.getString` so that the formatted success message with its count matches exactly. I still need to check that `qc_sync_now`, `shop_sync_pick_folder`, `shop_sync_success` and `shop_sync_nothing` exist with those shapes.

With no folder chosen yet, the first tap should show the pick-folder toast and start an activity for result. I take that from `nextStartedActivityForResult`, check that its action is `ACTION_OPEN_DOCUMENT_TREE`, and answer it with `receiveResult` and `RESULT_OK`, passing the `LocalDocumentsProvider` tree as data. That should trigger the backup without a second tap.

The test then pins down four things. The success toast carries "1". `app.driveFolderStore.treeUri` now equals the picked tree. Exactly one PDF under UAMS/ShopFlow/MeasurementProtocol is stamped with `protocol_<id>`. And tapping again yields the "nothing" toast, which shows both that the folder was remembered, since no second picker is needed, and that synced protocols are not rewritten.